The game object holds the persisted player state in a 36-entry int array: save status, score, item counts, stage completion and unlock flags, coins. The array is called numberValues, which says nothing about what it holds, so code and tests that read or write it are hard to follow. It should carry a name that says it is the save data.

In this scene the array is filled from SaveStore's loadOrInit(). If that returns null it calls System.gc() and falls back to SaveStore.loadInts(). After the yes/no music prompt, the scene checks element 0 to pick screen 3 or screen 4. Elsewhere the same array holds item counts from index 2, stage flags from index 5 and index 15, and coins from index 25. Its contents are written back through SaveStore.saveInts. It is plainly the persisted save record, and "numberValues" hides that. It also sits confusingly close to scoreValues, which is a separate array.

I will rename the field everywhere it is used rather than add an accessor or a wrapper class. A rename keeps every index and every load/save call exactly as they are, so behaviour cannot shift. Comments that name the field must change too. That includes the one here about screen 3 and the StageViewScreen notes on indices. SmsChannelScreen and the tests (StartTest, StageSelectTest, ResultAndScoreTest) refer to the field directly and need the new name. The existing assertions still pin down behaviour: the length of 36, the slot values, and agreement with SaveStore.loadInts(). Whatever other code uses the field still needs a check so nothing keeps the old name.